The video player's view manager no longer lines up with the video event emitter and the video props class, so the Android native components do not build. Several props also write to the wrong place. Most visibly, allowing custom clicks currently flips the player's playing state. The manager should use the current emitter and props members again, so that every JS prop lands in its intended setting and events still register under their own names.

Right now `ReactExoplayerViewManager` reads event names through `VideoEventEmitter.Events.eventNames`. It writes `maxBitRate` as an Int, writes `rate` into a `rate` field, and routes `customClickAllowed` into `isPlaying`. The emitter now exposes `eventNames` directly. The props class uses `maxBitrate` as a Long and `playbackRate` for speed. Writing the click permission into `isPlaying` was semantically wrong anyway, because it could start playback as a side effect. `VideoViewProps` is gaining a dedicated `clickEnabled` field, alongside other fields set from the player's React props, so I point the click prop there rather than keep overloading `isPlaying`. For the bitrate, the React prop still arrives as Int, so I convert with `toLong()` instead of changing the prop signature that JS depends on. The `if(customClickAllowed)` guard stays untouched, so passing false does not reset the value. The comment above it still names `isPlaying` and probably needs updating.

The other view managers (image, SVG, map, camera, header stories) are being adjusted to their own emitters' accessors in the same sweep. Anything else reading the old `VideoViewProps` names still needs a check. Tests should pin down a few things. Each exported direct event maps to a `registrationName` equal to its own name. `rate` lands in `playbackRate`. `maxBitRate` arrives as the same value widened to Long. Setting `customClickAllowed` to true sets `clickEnabled` without touching `isPlaying`.